The shift-expiry flag in the PIN info response, `sfiftIsExpired`, comes out inverted. A freshly opened shift is reported as expired, and a shift opened more than a day ago is reported as still valid. Cashier apps reading this flag get the wrong answer about whether the shift must be closed.

The info provider takes `token.xReport.shiftOpenDate` and compares it with `start.time`. It sets the flag with `creationDate.after(start.time)`, so any shift opened after that cutoff counts as expired. Judging by the name `start`, the cutoff is probably the point a day back. Expired should mean the shift was opened before that point, so the comparison has to be `before`. I'm keeping the cutoff and the key name as they are, because clients already read `sfiftIsExpired` with that spelling. Behaviour when the open date lands exactly on the cutoff is decided by `Date.before` and still needs a look.

The tests should cover both sides. The existing info test with a fresh shift should assert the flag is false. A new test should log in, open a shift through `SkoManager.getToken().openShift` dated 30 hours back, and assert that `info/pin/2` reports the flag as true.